The photo grid's selection code mixes the photo model's state with the CheckBox widget: both talk about "checked". That makes it hard to tell model from view. Selection should read as the photo being selected, with the grid and its click handling unchanged.

Today getView reads photos.get(position).isChecked() and mirrors it onto a non-clickable listphoto_checkbox. Taps go to the photo's listener, which flips the model, and the comment names isChecked() too. The model and the widget share one vocabulary, so "checked" could mean either. I am moving the model accessor to isSelected()/setSelected() and updating the comment. In CheckBoxClickListener the setters follow, and its Activity_ListPhotos calls become enableDeleteButton and disableDeleteButton. The CheckBox keeps setChecked, since that really is the widget.

Every other caller of the old accessors on the photo class has to move too, and I still need to search for them. While here, I pass the load task an explicit one-element String array instead of the bare path. That looks like the same single argument to a varargs execute, so loading should not change. A test should check that a selected photo draws a checked box and an unselected one an unchecked box. It should also hold when a recycled view is reused for a photo in the other state.